Status bar colors in our activities are resolved through the in-house ResourceUtil color lookup. Each screen keeps its own import of that helper just for this one call. Color lookup should use the standard support-library way instead, with every screen still showing the same status bar color, so the helper dependency can be dropped.

ChangeHttpDetailActivity's initData passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setColor. That import seems to exist only for this call. The same pattern appears across many activities, including LoadActivity, WifiBookActivity, FileSystemActivity, VipActivity and SettingActivity, and it feeds setColor, setStatusBarColor or applyColor. ContextCompat.getColor(context, id) from android.support.v4.content already resolves colors in a way that works across API levels. So I'll swap the import and the call, keep the same resource IDs, and leave the StatusBarUtil2 method and its arguments as they are.

I'm not rewriting StatusBarUtil2 and I'm not adding another wrapper. Doing either would mean more edits than a one-for-one replacement. This should only change how the int color is fetched, not which color appears. I should check that ResourceUtil.getColor doesn't do anything extra, such as theme handling, and I need to go through the other files for any remaining ResourceUtil uses before deciding whether to remove it. A quick check that the status bar still shows nor1 is enough.